Some local variable names in the view-binding code point readers the wrong way. An AttachmentView is held in a variable called `eventAwareView`, and a TextView taken from `titleView` is called `valueView`. The names should match what the variables really hold, so that no one misreads how the views are bound.

In the AttachmentView branch, the view is cast and stored as `eventAwareView`, and only its `editText` is then used. In the text-pair branch, the code takes `textPairLayout.titleView` into a local called `valueView` and sets the "value" property on it. The first name seems left over from some other view type. The second mixes up the property key with the field being written, so a reader could think there is a separate value view. I'll rename them `attachmentView` and `titleView`. I won't rename the layout fields, since other code probably uses them and that would be a wider change.

These renames are local only, so behaviour stays the same. "value" still goes to `titleView`, and I'm not judging here whether that mapping is correct. Nothing outside these blocks needs to change. The sibling files get the same kind of naming cleanup. A test would check that binding "value" still sets the text on the title view and that binding "file" still fills the attachment's edit text.